The base fragment that the main screens extend uses hand-typed string literals for its argument key, its two broadcast action names and the class-id extra key. The senders of those broadcasts and the code that builds the fragment arguments must spell the same strings exactly. If one side is renamed or mistyped, the fragment quietly stops reacting to class or connectivity changes, or starts on class 0. These keys should come from the project's single shared place for such names, so each side can't drift from the other and the fragment keeps receiving class and connection updates.

In onCreate, MainFragment reads selectedClass from its arguments under the literal "ARG_SELECTED_CLASS" and leaves it at 0 when there are no arguments. On resume it registers connectionChangeReceiver for "com.zenmevan.icareteachersc.CONNECTIVITY_CHANGE". Behind the mIsReceiverRegistered guard, it builds a class receiver for "com.zenmevan.icareteachersc.ACTION_CLASS_CHANGE". That receiver switches on the action and reads "com.zenmevan.icareteachersc.INTENT_KEY_CLASS_ID", defaulting to -1, before calling onClassChange. Every one of these strings is a private copy of a contract shared with other code. Nothing ties them together, so a typo on either side fails silently.

ConstantValues already lives in the common package. I'll import it and use ARG_SELECTED_CLASS, ACTION_CONNECTION_CHANGE, ACTION_CLASS_CHANGE and INTENT_KEY_CLASS_ID. I won't add private constants in this class, because that still leaves the senders with their own copies. The switch case needs a compile-time constant, so ConstantValues.ACTION_CLASS_CHANGE must be declared static final and initialised with a literal, or this won't compile. I still need to check that. I also need to confirm that each constant's value is identical to the literal it replaces. ACTION_CONNECTION_CHANGE is named differently from the old "CONNECTIVITY_CHANGE" literal, so whatever broadcasts connectivity changes has to use the same value. The same goes for the activity that puts the selected class into the arguments. Those senders should probably be moved onto the constants as well.

The behaviour stays the same: the 0 default without arguments, the -1 default for a missing extra, and the registration guard. A test should pin these down. It should launch the fragment with arguments built from the constant and check selectedClass. It should send ACTION_CLASS_CHANGE with and without the extra and check that onClassChange fires with the right id or -1. It should also check that a connectivity broadcast sent through the constant reaches connectionChangeReceiver.